The plain data fields of PosData and the related data classes (shop, POS type, situation, shift, brand, season and so on) are private today, so they can only be reached through their getters and setters. Other code needs to read and assign these values directly on the objects. Their XML mapping and default values must stay the same.

Right now PosData holds its values, such as id, shopId, posNumber, the warehouse ids, lockPassword, defaultPriceListId, defaultRoomId, isHorizontalMode and getOrdersFromPortalRest, in private fields marked with @Element. The sibling data classes work the same way. Code outside these classes can only use the accessors, and that does not work for callers that want direct field access. I am making those fields public. I keep their @Element annotations, the required flags and the initial values exactly as they are, so the XML binding and the defaults do not change. The existing getters such as getId stay, so current callers are unaffected.

I am not opening every field. In PosData, modules stays private. In ShopData, codedImage and hubPort stay private, while image, which is not an @Element and travels in XML only as codedImage, becomes public. Those private fields probably go through conversion or special handling in their accessors, so direct access would skip it. I still need to check that. I also need to check the other data classes for fields with the same kind of special handling. A test should confirm that XML round-trips are unchanged, including missing optional elements falling back to their defaults, and that the chosen fields are reachable directly.